The screen for creating or editing a daily practice has a few problems. Its toolbar menu, including the Update action, never appears. The time picker for a "Period of Silence" module shows a title whose first letter is a look-alike character rather than a plain "C". This breaks text matching and can render oddly.

The classes this screen works with (the module adapter, the module picker dialog, the playlist model and the player fragment) now expose plain properties instead of setter methods. This screen has to keep building and behaving the same against them.

The fragment sets up its toolbar in bindData, but it never tells the framework that it contributes an options menu. So the Update entry, which the Start button comments refer to as the parallel path, is never inflated or shown. Asking for an options menu at the same point where the toolbar is configured should fix this without changing how the menu items are handled.

The silence picker title is built from a string literal whose first character is an escaped Cyrillic capital letter, not the Latin C. On screen it looks almost the same, but a search or test for "Choose a convenient time" would not match it. I am replacing it with the ordinary ASCII text. The silence detection itself stays as it is: a null sfid plus a case-insensitive "Period of Silence" title.

The other edits follow from the collaborating classes now using Kotlin properties. The adapter takes its drag and remove callbacks as assignable function properties, requestDrag and onRemoveListener. The wiring stays the same: the drag handle calls touchHelper.startDrag, and removing a module calls checkAndEnable. The picker dialog takes its list through a meditationsData property, and the player fragment receives its playlist by assigning playList. On the model, the boolean update flag is named isUpdate, so the Start path sets that instead. The player fragment also sets the session user and reads the profile detail as properties, which is consistent with the same change.

The response's data list is probably nullable now, so assigning it to practicesModules needs an explicit non-null assertion. A smart cast cannot carry through the chained it.data?.data access, even though the isNullOrEmpty check just before rules out null in practice. The cast of modules to ArrayList<CollectionSession> for the dialog is unchanged. Whether that cast always holds still needs a look where modules is built.

A test should check three things. First, the options menu with Update is present when the fragment opens. Second, the silence dialog title equals "Choose a convenient time" exactly, in plain ASCII. Third, a drag from the handle still reorders items, and removing a module still refreshes the Start button state and the total. For the editing path, it should confirm that starting a practice with an existing playList sets isUpdate and carries the old and new names as before. It should also confirm that the player fragment receives the playlist through the new property.